When the set-top box stops and starts again, it does not go back to the channel that was playing, and a timeshifted archive position is lost too. After a restart and login, the channel that was playing should resume, at the archive time it had reached if one was set, so viewers continue where they left off.

The activity keeps `settings.savedChannel` and `settings.savedPlayingGMT`, but nothing uses them when the channel list arrives. The listener that fills `categoryAdapter` only switches to SP_MAIN, so a fresh start always begins with nothing playing. I also probably never write these settings out when the activity stops, so they would be stale after a restart. My fix has two parts. In `onStop` I call `settings.saveToPrefs()`. In the list-loaded callback I select the saved channel in `tvFragment` and call `playChannel` with the saved GMT. A `channelsLoaded` flag makes this happen only for the first list, so later list reloads do not switch the channel out from under the user.

`findChannel` can return null, for example when the saved channel is not in the list for this account. In that case I skip playback but still set the flag.

The existing restart test now stops the activity before it edits the prefs, since `onStop` would otherwise overwrite those edits. A new test plays a channel, rewinds a minute, restarts and logs in again. It checks that a third get_url request asks for cid 2. It also checks that this request's gmt equals the second request's gmt plus 2. Drawing each window in the test host mimics the real display, so the ViewPager moves its pages as it does on the box.